The editing screens, including the frame screen, load the working image through a small in-house loader layer with its own cache-strategy, data-source and listener types. The screens should call the image-loading library directly instead, so there is one less layer to maintain. The behaviour must not change: the image is still read fresh from disk every time, because saving overwrites the same path.

In FrameActivity the image is loaded with ImageLoader.with(this) using CacheStrategy.NONE and skipMemoryCache(true), into an ImageLoadListener<Bitmap>. Its onResourceReady(Bitmap, DataSource) sizes contentLayout to a square whose side is the larger of the bitmap's width and height. The wrapper's call chain already matches Glide's, so I can swap it one-for-one. ImageLoader.with becomes Glide.with, CacheStrategy.NONE becomes DiskCacheStrategy.NONE, and the listener becomes a SimpleTarget<Bitmap> whose callback takes a GlideAnimation. The body of the callback stays as it is. I am not adding a new helper on top of Glide, because that would just rebuild the layer I am removing.

The same swap is needed in CSBActivity, EffectActivity, DoodleActivity, MirrorAdapter and ShareImg_Activity, which used withActivity. Each of those except MirrorAdapter drops its unnamed.* loader imports. The image arrives asynchronously, so anything that reads the bitmap before the callback still needs a look. In MirrorAdapter, the preview is built inside the callback, so the adapter should call notifyDataSetChanged there. Whether the wrapper classes can then be deleted depends on whether any callers remain, which I need to check. A test should confirm that reopening a screen after a save shows the overwritten image, not a cached copy, and that the frame square's side equals the longer edge of the bitmap.